On the sponsor details screen, tapping to email a sponsor crashes the app when the device has no app that can handle a mailto link. The user should get a short on-screen message instead, and the screen should stay usable.

The email action in SponsorDetailsActivity builds an Intent with a mailto: URI. It adds the "mailto:" prefix if it is missing, sets the subject from sponsor_email_subject and the HTML body as EXTRA_TEXT, and then calls startActivity directly. If nothing on the device resolves that intent, which is common on emulators, tablets or devices without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through the existing MessageHelper.showToast. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, and catching the exception is simpler and always reliable. For now the toast shows e.getMessage(). That text is probably technical rather than user-friendly, so a localized string would be better later. A test should start the action with no mail handler present and assert that no crash happens and a toast appears.